The category loading task is hard to read because its field and variable names don't say what they hold. The eBay, Quoka and dhd24 loaders sit in fields called store, database and repository, and the app preferences sit in a field called session. A local variable in the post-execute step shadows the task's own fragment field, and some parameter names are meaningless. Anyone reading which loader serves which platform, or which fragment is meant, has to trace types by hand. I want names that say what each thing is, with behaviour left exactly as it is today.

CategoryLoadTask holds three loaders and picks one by platform in doInBackground. DHD24 uses a CategoryParser via getChildCategories. QUOKA uses a QuokaParser via getCategories. The eBay branch logs in if needed and then uses a CategoryLoader via loadCategoryChildren with the parent stack. These sit in fields named store, database and repository, which read like persistence layers and say nothing about the platform. The AppPreferences field is called session, and that is confusing right next to the eBay branch, which really does deal with a login session. When I read `session.getEmail(Platform.EBAY)`, I have to check the type to learn it is stored preferences and not live client state.

The other clarity problem is in the post-execute method. A local `Fragment fragment` holds the result of findFragmentByTag for the progress dialog and shadows the field `this.fragment`. The code only works because the lookup line qualifies `this.fragment` explicitly. Anyone editing nearby could easily grab the wrong one. The anonymous cancel listener's parameter is called `a`, and doInBackground's varargs is `params0`. Neither says anything.

I'm going with a pure rename rather than anything structural. The code hints that the three loaders could share an interface, or that only the active one needs to exist, but either would change which objects are built and what cancel does. The cancel listener currently aborts all three loaders whatever the site is. Keeping that exactly is the point of a naming pass, so I'll leave it alone. The new field names follow the platform switch: ebayLoader for the CategoryLoader, quokaLoader for the QuokaParser, and dhd24Loader for the CategoryParser. The type names themselves stay as they are. The preferences field becomes preferences, the shadowing local becomes prevDialog, the listener argument becomes dialog, and the varargs becomes params.

There are a few things to watch. I have to keep the `this.fragment` qualifier on the lookup line after renaming the local. Once the shadowing is gone it is still correct, and it's harmless. The mapping must be exact at every use: clearAbort on the eBay and Quoka loaders only (the dhd24 loader never gets clearAbort today, and I shouldn't add it), the three abort calls, and the two preference getters for the eBay login. The duplicate `EbayWebClient.getInstance` call inside the not-logged-in branch is odd, but it's a behaviour question, not naming, so I'll leave it.

ItemLoadTask has the same patterns, so it should change alongside. Its CategoryLoader field is called store, which becomes loader. Because the constructor parameter is already named loader, the assignment has to become `this.loader = loader`. The same fragment-shadowing local in its post-execute step becomes prevDialog, and its cancel listener parameter becomes dialog. Keeping both tasks consistent means a reader sees the same names for the same roles. Since every renamed field is private, other callers probably aren't affected, though a build will confirm that.

No new behaviour needs a test. What matters is that existing behaviour holds. Each site should still reach its own loader method. Cancelling the progress dialog should still call abort on all three loaders in CategoryLoadTask and on the single loader in ItemLoadTask. The progress dialog should still be dismissed before the chooser appears. An eBay load while logged out should still call login with the stored eBay email and password. A test with mocked loaders covering these checks would catch a mapping slip in the renames.